The account tests' check that a screen's back arrow does not sit under the status bar only works on screens whose top spacer has the id viewTop. Screens that draw under the status bar but call their spacer view_top, or have no spacer at all, pass unchecked, so an arrow hidden behind the bar goes unnoticed. The help-center walk also taps the first entry without confirming its icon ever loaded. The wanted outcome is a back-arrow check that catches any arrow drawn under the bar, and a help-center test that fails when the entry's icon is missing.

Today `back` looks up `R.id.viewTop`. Only when that view exists, is shown and is at least `Utils.getStatusBarHeight(screen)` tall does it read the arrow's position and assert that the arrow's top is at or below the spacer's bottom. Every other screen skips the check. So it misses two cases: a layout whose spacer uses the `view_top` id, and a screen laid out under the bar with no spacer that reaches the bar's height. That second case is exactly the bug the check exists to catch.

The direct sign that a screen draws under the status bar is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on the decor view's system UI visibility. That is probably what `setStatusBar` sets. When the flag is on, I assert that the arrow's on-screen top is at least the bar's height. This works whatever the layout calls its spacer, so it beats adding more ids to the spacer lookup. I still keep the spacer check, because where a spacer is given the bar's height the arrow has to clear the spacer's bottom, and that is the stricter bound. I widen the lookup to fall back to `view_top` when `viewTop` is absent. I also move the arrow's location read ahead of both checks so each can use it. I fold the reasoning into the javadoc so the two rules stay visible to anyone reading the helper. Screens without the flag keep the spacer check only.

In the help-center walk I keep the found "如何下单" entry, not tapping it at once. I reach the first child of `R.id.llMore`, find its `R.id.iv_0`, and await a non-null drawable before tapping. An entry with no picture is then a test failure, not a silent pass. This assumes the first row in `llMore` holds that entry's icon, which I should confirm against the layout. Other tests call `AccountTest.back` on pages such as the coupon pages, so the stricter check reaches them too, and they need to keep passing.

The tests should pin down two things. First, on any screen with the fullscreen layout flag, the arrow starts below the bar. Second, where a spacer of either id is shown at the bar's height, the arrow starts below that spacer. For the help center, the entry's icon decodes before the article opens.